StationListFragment no longer compiles against the reworked AdFragment and Favorites. AdFragment is Java now and exposes the ad size and ad toggle as methods. Favorites offers its singleton through an `instance` property. The list screen still needs the smart banner, with ads off on the city screen.

Right now StationListFragment overrides `adSize` and `isAdsEnabled` as Kotlin properties with getters. It reaches the favorites through `Favorites.getInstance()` when it builds the StationAdapter. AdFragment is now a plain Java abstract class implementing KoinComponent. A Kotlin `override val` does not match a Java method such as `getAdSize()`, so the overrides have to become `override fun getAdSize()` and `override fun isAdsEnabled()`. Favorites is probably a Kotlin object or companion that now exposes `instance`, so the call turns into a property access.

The behaviour stays the same. The list uses `AdSize.SMART_BANNER`, and ads are on unless `this` is a CityFragment. FavoritesFragment, a subclass, needs the same method-style overrides (FLUID, ads off). Its StationAdapter import and binding field name also change, and StationFragment follows the same pattern. I still need to check the other subclasses of StationListFragment and AdFragment for leftover `val` overrides. A test should confirm that CityFragment reports ads disabled, a plain StationListFragment reports them enabled with a smart banner, and FavoritesFragment reports FLUID with ads off.